The title detail presenter still calls helpers whose names are unreadable or no longer exist: a single factory called `e`, logging calls like `recordException` and `recordMessage`, and timing calls `logSuccess` and `logFailure`. Its comments also refer to `disposables.g()` and `disposables.e()`. The rest of the module is moving to RxJava 3 and a cleaned-up logging and timing API, so this presenter will not build against the new API and is hard to read. The wanted outcome is that it builds against the current API and behaves as before. Its comments should name the real methods.

The presenter keeps a set of error lambdas: `logError`, `logLoadError`, `logSyncError`, `logSortError`, `logUpdateError`, `logDeleteError`, `logWarning` and `logAutoSyncError`. All but the warning call `LogUtils.recordException`, and the warning calls `LogUtils.logException`. `doDownloadItem` wraps its failure in a `Throwable` tagged "TitleDetailPresenter#doDownloadItem" and records that. The two sync paths build their work with `Single.e<Pair<List<Int>, String>>`. On success they report through `TimingLogger.logSuccess` and on failure through `TimingLogger.logFailure`. The first path also records the error text with `LogUtils.recordMessage`, but only when the disposables are not yet disposed.

These names no longer match what the project offers. The presenters and use cases around this one now import `io.reactivex.rxjava3`. They use plain `CompositeDisposable`, `subscribeOn` and `subscribe`. Their logging goes through `LogUtils.printError` and `LogUtils.logMessage`. `TimingLogger` calls its own `logComplete` and `logError`. The single factory `e` is unclear and is really the emitter-based `Single.create`. The comments that mention `disposables.g()` and `disposables.e()` describe the loop's stop condition and the completion guard, but a reader cannot tell what those calls are. They mean `size()` and `isDisposed()`.

So the fix is a straight mapping onto the current API, with no restructuring. `Single.e` becomes `Single.create`. Every exception log becomes `printError`, and the one message log becomes `logMessage`. `logSuccess` becomes `logComplete`, and `logFailure` becomes `logError`. I keep all arguments exactly as they are: screen name, session name, "syncSingleList()", start and end times, and on success the counts and request totals. I also considered adapting the sync paths to the new `syncSingleListOnSingle` extension in `TimingLogger`. That would change how many requests run at once, how results are ordered, and how cancellation works, so it belongs in a separate change.

One loss of meaning needs noting. `logWarning` used to go through a separate `logException` call, distinct from the recorded errors. Now it goes through `printError` like everything else. The lambda names still tell warnings apart in the code, but the logging backend can no longer tell them apart. I think that is acceptable, because the surrounding code has already collapsed to `printError` and `logMessage`. The auto-sync lambda keeps its check on "auto sync is executing", and only the logging call changes.

I also need to check `TimingLogger.logError`'s parameter order. The new extension calls it with the method label first, then the method name and the class name. The presenter passes screen name, session name, then "syncSingleList()". If the signatures are positional in different orders, the log fields could end up swapped without any compile error. The same goes for `logComplete`, which now also takes named `totalDataCount`, `drawDataCount` and `threadCount`. I have to confirm that the presenter's positional arguments still land in the right slots. The imports in this file also probably need moving to the rxjava3 packages, as the neighbouring presenters did.

For tests, the main check is that the file compiles against RxJava 3 and the current `LogUtils` and `TimingLogger`. Behaviourally, a test should drive each sync path to success and to failure. On success it should assert that `logComplete` gets the expected loaded counts and request counts. On failure it should assert that `logError` gets the presenter's screen and session names. It should assert that `logMessage` is called only when the composite is not yet disposed. A failing `doDownloadItem` should reach `printError` with the tagged wrapper, with the original error as its cause. Finally, completion should be signalled only while the disposables are still live.